The web URL repository implementation no longer builds. It refers to reactive types and operators by short names that are unclear, such as `m_2`, `.a` and `.c`, instead of the RxJava `Observable` API. It calls URL helpers in `H5Route` and a bare `showToast`, and one of its overrides does not match the repository interface (`getHealthEvaluationUrl`). The class needs to compile against the current interface, transformer and toast extension. Each URL lookup should still try the local source first, fall back to the network, and produce the same final strings. This matters because every screen that opens a web page depends on it.

Right now the URL getters in WebRepositoryImp return `m_2<String>` and chain `.a(WebUrlTransformer2())` followed by `.c { ... }`. getWebUrlBean and getUrlByKey2 also call `.a(...)`, passing a network observable. The names are unclear, but the roles can be read from context. WebUrlTransformer2 is now declared as an `ObservableTransformer<WebUrlBean, String>` with `apply`. The interface WebUrlRepository2 now returns `Observable<String>` from every URL getter. So the first `.a` is `compose`, the trailing `.c` is `map`, and `m_2` is `Observable`. This file is the last piece of the repository layer still written against the old names, so it cannot compile next to its interface and transformer.

In getWebUrlBean and getUrlByKey2, the `.a` takes the network observable and follows a local lookup. The intent is to use the local cache and go to the network when the local lookup fails. The local repository likely signals a miss with an error such as DataNotFoundException. That is the pattern the transformer uses when a bean is empty or switched off. So the right operator is `onErrorResumeNext`, not `concat` or `switchIfEmpty`. `switchIfEmpty` would never fire on an error, and `concat` would emit twice when the cache hits. The calls to `refreshMicroUrls` and `refreshNetUrls` before the lookup stay where they are.

The map bodies also depend on `H5Route`, which I am replacing with a small set of URL builders. Many keys only need the URL as is. Others need the base URL combined with an item id, a student user id (as a path and as a query), an order number with a header flag, a health test type with an event flag, a dealer and timestamp pair, or the customer fields id, phone and nickName. I group these by the shape of the URL instead of keeping one helper per page, because most pages are identical pass-throughs. The lambdas that already use `it.format(id)` or `addUrlParams` are left alone apart from the operator name.

The interface declares `getHealthEvaluationUrl(urlType, isForEvent)` with defaults. The class still overrides a `getHealthTestUrl(healthTestType, hadHeader)` that the interface no longer has, so I rename the override and its parameters to match. The parameter types stay the same, and it still reads the `doHealthTest` bean. `getUrlByNameOptional` keeps its `orderNo, hadHeader` parameter names. The interface calls them `webName, ignoreEmptyUrl`, but Kotlin only warns about that. `clearCache` moves to the String extension `showToast`, which is already imported from commonlibrary. The message text stays the same.

Other places need a look too. Callers of `getHealthTestUrl` have to move to `getHealthEvaluationUrl`. Named arguments at those call sites will break on the renamed parameters. The interface still declares members such as a three-argument method next to the two-argument `getUrlWithParam`, and I need to confirm that the override near the customer-change method satisfies it. Any remaining `H5Route` users elsewhere also need checking before that class can go. The local and net repositories must already return `Observable<WebUrlBean>`, or `onErrorResumeNext` will not type-check.

A test should fix the fallback behaviour. If the local repository errors, the network result is emitted exactly once. If the local lookup succeeds, the network observable is never subscribed. The transformer must still error with DataNotFoundException when the bean URL is empty or its switch is off. It should also cover the string outputs: the `format(id)` keys, the `addUrlParams` keys `emty` and `entryType` on `tangbaTest`, and each parameterised builder with known inputs, so the URLs match what the old helpers produced.